Searching the video list and opening the trimmer both misbehave. The search filtering and empty-folder cleanup depend on helpers from the Google ads SDK's internal package. Their behaviour is unclear and they are not ours to rely on. Search should match a typed query against video file names, ignoring case, in both the list tab and the folder tab, and it should hide folders that end up empty. Separately, the trimmer opens with a duration of 0 for videos passed by file path. It should receive the video's real duration.

Today the listing activity's search handler builds `filteredVideoList` and `filteredFolderVideoMap` by calling `zzayp.b` and `zzayp.c`. It then prunes the folder map with `zzayp.l0`. Those are methods of a class imported from the ads SDK's internal package, with names that say nothing about what they do. An ads library upgrade could change or drop them. The list manager makes the same three calls when it reapplies an active search after a reload or re-sort, so both call sites have to move together. I'd rather own small, readable helpers in a utils class than keep leaning on them. `filterVideoList` matches the query against the part after the last `/`, lowercased with `Locale.ROOT`, and keeps the paths in order. `filterFolderVideoMap` returns a new map, which keeps the existing comment true that a query replaces the filtered collections with new objects. `removeEmptyFolders` drops entries whose list is null or empty, in place.

The trimmer bug is in `openTrimmer`'s duration lookup. It runs `MediaStore.Video.query` with a URI built from the path, and falls back to 0 when the cursor is null or has no row. For a plain file path that query gives no cursor, so the trimmer always gets 0. The load already records durations in `videoListInfo.videoDurations`, keyed by path, so the fallback should read from there. Every path the tabs show comes from that same load, so it is probably present. A path missing from the map would still need a look, because `get` then returns null.

Tests should pin three things. Matching is case-insensitive and uses the file name only, so a folder name in the path must not match. A folder with no matching videos disappears from the filtered map. The trimmer intent carries the loaded duration rather than 0.